The presenter classes indent with four spaces, while the project's convention (and the other sources changing alongside) is tab indentation. This mixed style makes files look inconsistent and produces noisy whitespace churn whenever an editor reformats them. FavoritesPresenterImpl should follow the same tab-based indentation, with no change in behaviour.

FavoritesPresenterImpl currently uses four-space indentation throughout. It has two injected fields, model and view, and an empty constructor. onStart subscribes to model.queryFavorites(). onSuccess switches on the response type and passes the numbers of a NumberList to view.showFavorites. onFailure shows the throwable's message. The other presenters, such as IssueListPresenterImpl, MainPresenterImpl and NumberDetailPresenterImpl, are being moved to tabs at the same time, so this file should match them and not stay the odd one out.

I will only replace each four-space level with a tab. Continuation indentation, like the implements clause in IssueListPresenterImpl, follows the same rule. I won't touch annotations, the switch structure or the messages, so the behaviour stays exactly the same. Running a formatter over the whole project could reorder imports or rewrap lines, so I'll limit this to indentation. No new test is needed. The existing build and any presenter tests should still pass, and a whitespace-insensitive comparison should show the file is unchanged apart from indentation.